In ImageFileInsertionListener, the update object keeps the created image usage in a field named as if it were a handle. Readers confuse it with the real ImageUsageHandle obtained a few lines later. The field name should say what it holds, without changing behaviour.

Inside ImageUsageUpdate, run stores the result of createImageUsageHandle(type, id).createImageUsage(transaction, fParagraph) in fHandle. That value is an IImageUsage, not a handle. After dataService.execute(update), the caller reads update.fHandle into a local called usage and then calls usage.getHandle(ImageUtil.getSizeHint()) to get an ImageUsageHandle named handle. So two different things carry the handle name right next to each other, which makes the src-rewrite code misleading. Renaming the field to fUsage matches its type and the local it feeds.

This is a pure rename. The field is private and so visible only within the enclosing top-level class, and is only touched in run and at the one read after execute, so nothing outside this file should need updating. A quick search for any other reference is still worthwhile. The comment about the field being set by run and read after the update still holds. Behaviour does not change, so existing tests around inserting an image and rewriting src only need to keep passing. No new test is needed.